Three TV test classes (VOD, live and account) each define their own copy of the wait "sign in, then wait until the Channels screen shows." The wait belongs in the shared sign-in helper so every TV test starts from the same settled main screen, and the three copies can go.

Today TvVodJobsTest, TvLiveJobsTest and TvAccountJobsTest each wrap StartRun.tvMain with an also-block. It asserts that, within 20000 ms, current(it) is TVChannelsFragment. Each carries the same comment: Channels is the session's first screen, and if it arrives late it would undo a screen the test opened earlier. This is a property of the TV sign-in flow, not of any single test. So I move the wait into tvMain, as a check on the main screen it returns. A test that calls tvMain directly, such as TvSystemJobsTest, then gets the same guarantee.

With that in place, the local helper in this file reduces to a cast to MainActivity. The TVChannelsFragment import becomes unused, so it goes. Whether assertTrue and current are still used elsewhere in this file still needs a look. TvSystemJobsTest reads the session LiveData's mVersion by reflection, the same check main() makes, so StartRun gets a public refreshed(main) that both can share. A failed wait now surfaces from check inside tvMain rather than from an assertion in the test. The VOD tests should still reach the movies row after this.